The title-bar library in cn.galvizo.sky.libs.bar has renamed its menu item types. The "TitleBar" prefix is gone: the base item, text item, view item and menu are now BarItem, TextItem, ViewItem and BarMenu. The strategy-pool home activity still imports and builds items under the old names, so it no longer lines up with the library and fails to compile. It should use the new names and keep its left back item, centered "策略池" title and right search view, and ids 0/1/2 should keep handling clicks as they do now.

FundStrategyHomeAct builds its title bar in onCreateTitleBar, which already takes a BarMenu. It adds three items. One is a view item with id 0, built from an inflated tb_left_triangle layout and aligned left. One is a text item with id 1 reading "策略池", centered. The last is a view item with id 2 wrapping rightBinding.root, aligned right. onMenuItemSelected switches on item?.getId(), and id 0 calls goBack(). All of these still use TitleBarViewItem, TitleBarTextItem and TitleBarItem, which the library renamed to ViewItem, TextItem and BarItem. The other activities and pages that use this bar are moving to the new names at the same time.

The fix is a plain rename. I swap the three imports and use the new names in each constructor and in the override's parameter type. Constructor arguments, ids, setAlign(TitleBar.Align.…) calls, the menu.addItem order and the when branches all stay as they are. I don't want a typealias or compatibility shim here. The sibling screens import the new names directly, and keeping the old ones alive in one file would just put off the cleanup.

The override signature needs the most care. If the base class now declares onMenuItemSelected with BarItem and I leave TitleBarItem, the function stops being an override. The nullable BarItem? stays as it is. I should still confirm that the base method accepts a nullable item, and that getId() exists on BarItem, since other screens call getItemId(). A test or manual check should confirm that the left item still triggers goBack(), and that all three items render in the same positions.